Several sync and webservice tasks pass a bare `1` as the HTTP method to their superclass constructors. Readers cannot tell from the code that these requests are POSTs. The method should be stated by name so the intent is obvious and there is less room for mistakes.

BookingLogsSpecialGetTask calls the SpecialGetTask constructor with the literal 1 as the HTTP method. Sibling tasks do the same, including the booking schedules, customer note maps, memberships, products, customers, notes and addons tasks, and some AuthenticatedJsonTask subclasses too. The value 1 matches Volley's Request.Method.POST, so behaviour is correct, but only someone who knows Volley's numbering can see it. These "specific" endpoints send a list of IDs, so POST makes sense, and the code should say so.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1 in each constructor. This changes no behaviour, because the value passed stays the same. I prefer Volley's own constant over defining a local one, since the base classes probably hand the int straight to Volley. Other tasks with magic method numbers should get the same treatment, and I still need to check them. The code compiles the same, so no new test is needed. At most, a test could assert that the task's method equals Request.Method.POST.